The saved-video list loads its thumbnails through an image-loading API whose class and method names are unclear (`b_2`, `a`, `b`). That makes the code hard to read and keeps it from compiling against the standard Glide library. Thumbnails should load through Glide's public API, keeping the same placeholder and error image.

Right now `SavedVideoAdapter` imports `d.b.a.b_2` and builds each thumbnail request as `b_2.b(context).a(path).b(drawable).a(drawable).a(holder.thumbnail)`. Judging by how the other adapters chain these calls, this probably maps to `with`, `load`, `placeholder`, `error` and `into`. So I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(items.get(position).path).placeholder(R.drawable.backgroundvideo).error(R.drawable.backgroundvideo).into(holder.thumbnail)`. This keeps `backgroundvideo` as both the placeholder and the error image, so users see no change.

I'm not adding a wrapper or helper. A direct call matches how the sibling adapters are being converted. Those adapters (image, gallery, recent and pager) need the same replacement, and the pager adapter also has to move to `PagerAdapter`'s named overrides. A test should confirm that a missing or unreadable video path still shows the `backgroundvideo` drawable.